When a user wins a prize, whether by drawing the lottery chance after three check-ins in a row or from the 已抽奖 tab of My prizes, and taps to fill in the delivery address, the address book opens. Tapping one of their addresses there does not hand that address back to the prize, so the gift never gets an address. The tests miss this because they skip the address book and fake its result. Tapping an address in the book should close it and submit that address with the prize. The tests should go through the real address book.

Both entry points, the "填写地址" button in GiftDialogBuilder and the row click in MyGiftListAdapter, call GoodsAddressManagerActivity.launchForResult with null as the address and MyGiftActivity.REQUEST_CODE_MY_GIFT as the request code. I still need to confirm how the address book reads that argument. Probably it treats a null address as plain management mode, where tapping a row edits the address or does nothing, and treats a non-null Express as a pick request that finishes with the chosen address under "order_address". That would match what users see: the book opens, but their choice never comes back.

The simplest fix is to pass an empty Express() from both call sites, so the book opens in its picking mode. I prefer that to adding a separate "pick" flag or a new launcher, since the existing API already seems to carry the intent through that argument and the address book stays as it is. Both callers have to change together, because the dialog and the list lead to the same screen.

The tests are the bigger part. FlagLotteryTest and MyGiftTest build an Express by hand with id "101" and feed it to receiveResult, so they would pass whether or not the real book returns anything. Instead, I'll build GoodsAddressManagerActivity with Robolectric from the started intent. Then I wait until its list has rows, click the first row's goodsAddressItemView, and assert that the book is finishing. After that I relay its actual result code and result intent back to the caller. The RecyclerView in a Robolectric activity isn't laid out by itself, so the helper measures and lays out common_recyclerview at a fixed size before reading the first child. It returns null while the adapter is missing or empty, so waitFor can poll until the backend has loaded the addresses. MyGiftTest can reuse the same static helper from FlagLotteryTest.

While I'm in MyGiftTest, I'll also pin down the tab flow the doc describes. Tab1 should read "待抽奖" and tab2 "已抽奖", and clicking tab2 should move the ViewPager to item 1 before the gift row is tapped. Each test should still end by waiting for its own success toast, and the lottery test should also confirm the prize dialog has closed.